Hiding the loading indicator is done through a general-purpose helper class, the same one that shows dialogs. That mixes loading-overlay control into an unrelated utility. Response handlers, error callbacks and reauth actions should hide loading through the dedicated UI-utility entry point, so loading handling lives in one place.

Right now MedicationHandler.apply casts the event to IsPatientMedicationListChangedResponse and calls o.AppUtils.hideProgress() before checking isPmlChanged(). So loading is hidden whatever the result, and only a changed list opens the dialog. Many other handlers and actions repeat this pattern: error callbacks, reauth actions and success handlers. I want all of them to hide the loader through UiUtils.hideLoading(). AppUtils still does dialogs, so I'm moving only the loading call, not showDialog. Here that means importing o.UiUtils and swapping the single call. The order must stay the same, with loading hidden before the isPmlChanged branch.

The riskiest part is coverage. Any call site still on hideProgress could keep the overlay on screen if the two helpers no longer share state. Whether AppUtils.hideProgress should be removed or turned into a forwarder still needs a look. A test should pin down that loading is hidden in both the changed and unchanged branches, and that the dialog shows only when isPmlChanged is TRUE. A null value should count as unchanged.